The equity quote page no longer fits the compact quote heading at its top or the market record it reads from. It calls heading methods for first setup, clearing and per-quote updates that the heading does not offer in this form. It also looks up the optional weighted average price, RBI reference rate and spot price fields in a way that may never come back empty. The page should build and work again. It should title the heading with the instrument and trade time, empty it on reset, and show "-" when a field is absent.

Right now EquityQuotePanel2 drives MiniQuotePanel through three calls. The screen setup calls setInitialValues with two empty strings. The reset branch calls clearQuote. The quote handler calls setQuote with a title of the symbol name followed by the symbol name again in brackets, and quote.tradeTime. The heading class exposes setHeader(title, subtitle), updateHeader(title, time) and clearHeader(). Those are the names I have to call. Their behaviour also matches what each call site intends. setHeader turns null into "" and re-attaches the rows. updateHeader simply forwards to setHeader. clearHeader empties the title and time, and also the last price and change labels, which is what a reset wants.

The second problem is the optional fields in the asset-type block. The code reads WEIGHTED_AVERAGE_PRICE, and for the "FC" type also RBI_REFERENCE_RATE and SPOT_PRICE, through quote.defaultIfNull. Every branch after that depends on a null check. averagePriceCell is set to "-" and overwritten only when a value exists. The rbiRateCell and spot rows are updated only when both values are non-null. A lookup named defaultIfNull probably substitutes something when the key is missing, so those null checks would never fire. I want a plain attribute lookup, getAttribute, which I expect returns null for a missing key. I still need to confirm that against the record class. That keeps the existing "-" fallback and the both-present rule meaningful without rewriting the branches.

I considered adding old-name aliases to the heading class instead of changing the page. That would keep two vocabularies for the same three operations. The heading is new and small, so calling its own names at the call sites is cleaner. Other pages that used the old heading or record method names probably need the same treatment, and I should search for them.

A test should pin down four behaviours. After a reset, the heading title, time, last price and change are all empty. A quote sets the title and puts the trade time in the time slot. A record missing WEIGHTED_AVERAGE_PRICE leaves averagePriceCell showing "-". For an "FC" instrument with only one of the two rate fields present, the FC rows keep their previous text.